Across the list screens, including search, the pull-to-refresh and load-more indicators are closed by passing bare 0 or 1 as the result code. A reader has to know, or trust a nearby comment, that 0 means success and 1 means failure, and a wrong digit would slip past review. The calls should say in words whether they report success or failure, with no change to what the user sees.

Right now every screen with a pull-to-refresh list ends its indicator through refreshLayout.refreshFinish or loadmoreFinish, chosen by whether offset is 0, and passes a literal: 0 from the data listener and 1 from the Volley error listener. In this search activity, 1 is also passed when the search box is empty, after the shake animation. The meaning lives only in comments such as "1 marks failure" and "Reports success (0)", which is fragile. I will pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I need to confirm that PullToRefreshLayout exposes these names with the values 0 and 1, and add them if it does not. I am not changing the argument to a boolean or splitting the method, because the int code is the layout's own interface and may mean more than two states.

The change must not alter behaviour. The same value goes to the same call on every branch. The offset rollback (offset -= number, or offset = offset - number) stays where it is. So does resetting offset to 0 for an empty key, and so does the success report when Status is not 1. The same replacement applies in ActivityAskInfo, ActivityUserOrderAuthor, ActivityPushList, ActivityNewsComments, ActivityNewsList and the other list screens, and I will search for any remaining refreshFinish or loadmoreFinish call that still takes a bare digit. Comments that spell out "0" and "1" need rewording to name the constants. A test should check that an empty search, a network error and a normal response each still end the right indicator with the same success or failure state as before.